Call sites that build a horizontal divider decoration use an unclear nested builder name, `VerticalDividerItemDecoration.b_2`. Every caller across the app should use the conventional readable name, `VerticalDividerItemDecoration.Builder`, so the code is clear and stays consistent.

Here in `RecruitHome2JobIntentionAddView`, the job intention category list uses a horizontal `LinearLayoutManager`. It builds its divider decoration through `new VerticalDividerItemDecoration.b_2(context)` and chains `paint`, `edgePaint` and `showLastDivider(true)`. The name `b_2` says nothing about what the class is. Many other views build the same decoration this way, including `FuncNavView`, `MallFlashSaleView`, `HDOrganizerLayout`, `TuanFlashSecKillAdsLayout` and more. So this is a codebase-wide rename of the nested builder to `Builder`, not a one-off fix.

At this call site I only swap the constructor name. The chained calls and their arguments (`ResIdsGroupC.divider` with 26.0F and 16.0F) stay as they are, so the divider rendering should not change. The nested class itself needs the rename, and every remaining reference to `b_2`, including files I have not touched yet, needs updating or the build breaks. A full compile is the real check here. A quick visual look at the category list's spacing would confirm nothing shifted.